When the system kills the app in the background and the user comes back, the editing screens reopen in a fresh process and crash, because the images they pass along in static fields are gone. They should close quietly instead. Writing the sample text file also should not fail on newer Android versions.

ThirdActivity's onCreate calls setContentView and goes on to build its screen on the assumption that MainActivity.bitmapv holds the image handed over by the previous screen. After the process is killed and the activity is recreated from saved state, that static field is null, so the screen probably fails as soon as it uses it. Keeping the bitmap in the saved-state Bundle is not practical for full-size images. Rebuilding the whole chain of screens would be a bigger job. So right after super.onCreate, I check for a null MainActivity.bitmapv, call finish() and return before any layout or view work runs. The same guard goes into Colored and PhotoEffectFx. MainActivity gets it too, keyed on CropBitmap.bitmapcrop. Because the return comes before setContentView, I still need to check that onResume, onDestroy and similar callbacks in these screens do not touch views or bitmaps that were never set up.

Separately, the sample-file write in ThirdActivity and MainActivity uses MODE_WORLD_READABLE. Newer platforms reject that mode, so I switch both to Context.MODE_PRIVATE. The app probably only reads that file itself, but that is worth a check. A test should null both static fields, build each of MainActivity, Colored, ThirdActivity, PhotoEffectFx and SavePic with a saved Bundle, and assert that each one is finishing rather than crashing.